The setter that registers a listener on the device-change dialog is named setOnAlertInputSingleListener, which does not match the listener type it takes. The callback parameters are also named img and color, which misdescribe the numbers passed. Names should match what they hold, so readers are not misled.

In this adapter, the title-edit dialog is built with AlertDeviceChange and its listener is registered through setOnAlertInputSingleListener. The setter takes an AlertDeviceChange.OnAlertDeviceChangeListener, so the name is probably left over from an input dialog. The onConfirm override names its two int arguments img and color, and the comment repeats those names. Yet AddDeviceFragment receives the same callback as chiNum and moNum and passes them on to requestAddDeviceMasters, so the values are really device and module counts. Here only content is forwarded to onTitleEditClick, so the int values are ignored either way.

I rename the setter in AlertDeviceChange to setOnAlertDeviceChangeListener and update every caller in the same change. This adapter and AddDeviceFragment both need it, and a project search should catch any others, because an old call will no longer compile. I rename the parameters here to deviceNum and moduleNum and fix the comment to match. Behaviour does not change, so a compile plus a check that the title edit still passes the new name is enough.